In MapData, the public field holding the furthest x the camera may scroll to (map width minus fixed screen width) is called mapWTemp. The name reads like a scratch copy of mapW, not a camera bound. It should carry a name that says what it is, and its callers and tests should use that name too.

Today loadingData sets mapW and then stores mapW - ICanvas.w_fixed in mapWTemp. setCameraXY clamps its target to the range 0 to mapWTemp. Apart from a line comment in loadingData, the only thing hinting at the field's meaning is a Chinese doc comment ("map width minus screen width"). The "Temp" suffix matches camera_xTemp, which really is a pending target, so readers can easily take mapWTemp for a temporary map width. I'll rename it to maxCameraX. I'll keep the field public and leave the arithmetic and clamping exactly as they are, so behaviour does not change. I'm choosing a rename over adding a getter because the test reads the field directly and any other callers probably do too.

Because the field is public, every reference across the project has to move with it. That includes MapDataTest, which asserts 1600 for a 2400-wide map, and any camera or scrolling code elsewhere, which still needs a search. I'll also update the comments in setCameraXY and loadingData to use the new name. The existing test is enough to pin the value and the clamping step once it reads maxCameraX.